The earnings and jobs test class keeps its own private copy of the "pull up at the end of the list" helper, while the shared test support class already offers one. The same test file calls both: some places go through the shared helper by its full name, others through the local copy. Two versions of the same gesture can drift apart, so tests could quietly exercise different behaviour. I want this class to rely only on the shared helper, read consistently, and behave exactly as it does now.

Right now EarningsJobsTest declares a private static pullUp(PullLoadMoreRecyclerView). It scrolls the RecyclerView by a large amount, reads the private mScrollListeners field through reflection, calls onScrolled(list, 0, 10) on each listener, and then waits up to 10000 ms for pull.getChildAt(1) to become GONE. Part of the file calls AppTestSupport.pullUp(...) explicitly: the tab loop, the offline and online paging in the details activity, and the TotalShouyiFragment end-of-data check. A later test calls the bare pullUp(pull), which binds to the local copy. So one test class is using two helpers that are meant to do the same thing.

The cleanest fix is to delete the local method and add a static import of AppTestSupport.pullUp. Then every bare pullUp call in the class goes to the shared version, and I can shorten the qualified calls so the whole file uses one style. The other choice would be to keep the local copy and stop using the shared one. That pulls the wrong way, because the helper already lives in AppTestSupport next to settle, offline and texts, and other test classes probably depend on it. Renaming the local method to dodge the clash would keep the duplication, which is the thing I want gone.

The real risk is whether the two versions actually behave the same. The test that used the local copy checks that the item count stays unchanged after an offline pull up followed by an online one. It depends on the helper waiting until the footer view is hidden before it returns. I still need to look at AppTestSupport.pullUp and confirm it fires the listeners the same way and waits on the same condition, with a comparable timeout. If it doesn't, the shared helper should be brought up to that behaviour rather than the test changed. Once the method is gone, the imports it alone needed may be unused, such as java.lang.reflect.Field, java.util.List and possibly View. I need to check whether anything else in the file still uses them before removing them.

No new test is needed. The existing tests in this class are the check. Every test that pulls up, including the one that used the local copy, should still pass with the same expected counts. That shows the shared helper fully covers what the removed copy did.